GeometricWaves already declares a constant for how many animation frames it uses, yet the frame array size and both loops that create and load the frames still hard-code 64. If the frame count is ever changed, these places can quietly disagree. That could cause out-of-bounds writes or frames left unloaded. The count should have one source of truth.

Right now geoWavesAnimation is allocated with a literal 64. The setup loop that renders each frame through the renderer also counts to a literal 64, and so does the loader that pulls path + "/anim" + index + ".png" from the texture cache. NUM_GEO_TEXTURES is defined as 64 in the same class, so today the values match, but only by accident. The same cleanup of inline magic numbers is probably going on elsewhere too, for example in InteractiveRipple's time-step and origin values. I'll point all three sites at NUM_GEO_TEXTURES and leave behavior unchanged.

One thing to watch is that the loop index is a byte. It works for 64, but if the constant ever goes past 127 the index would overflow before reaching count. I'll keep that type as it is in this cleanup and note it. A test should check that the array length equals NUM_GEO_TEXTURES. It should also check that loading fills every slot from anim0 up to anim(NUM_GEO_TEXTURES − 1).